BLE command codes are hard-coded as bare numbers across the business classes and request types. Some are decimal and some are hex, so 41 in CommonBusiness.getDeviceInfo is hard to read or check against the protocol. Each command should have one named, shared definition so the codes are readable and cannot drift apart.

Today CommonBusiness.getDeviceInfo sends SimpleRequest(41), a decimal literal with no name. The same pattern appears elsewhere. BindBusiness uses 35, 48 and 36. The unbind and bind-success helper functions write the same commands as 0x24 and 0x30, and BindRequest uses 0x23. The EBK requests use hex such as 0xBB and 0xC4, while connect and disconnect use plain 1 and 2. Because the codes are scattered and mix number bases, it is easy to miss that 35 and 0x23 are the same bind command, or to mistype one.

I will add a single constants holder for the command codes, grouped into link, common-business and EBK commands, and point every call site at it, including getDeviceInfo. I prefer named constants to a per-request enum because getCommandCode returns Int and SimpleRequest takes an Int, so the existing interfaces stay as they are. Each constant must equal the literal it replaces, so the bytes on the wire do not change. A test should check the values against the current numbers: device info 41, bind 0x23, unbind 0x24, bind-success 0x30, OTA status 0x2C, and so on. Other literal call sites probably still need a pass.